In the consolidation storing screen, a code read with the camera scanner is dropped unless a package's code is being edited at that moment. A scan made outside that edit flow should be handled like any other scanner reading, so camera scanning works for normal storing.

The scannerLauncher callback reads CAM_SCANNER_RESULT and only acts when searchText is non-null. It treats searchText as the id of the package whose code is being edited and passes the code to consolidationViewModel.checkPackageCodeEdited. When searchText is null, the whole chain short-circuits and the scanned code is silently discarded. So the camera is useless for ordinary reads, even though the view model already accepts ConsolidationStoringIntent.OnScannerReading for scanner input. I'll copy searchText into a local packageId and branch on it. The edit path stays exactly as it is. The other path sends OnScannerReading through handleIntent, which probably matches how a hardware scanner reading reaches the view model, though that path still needs a look.

A null code still does nothing in both branches, and searchText is still reset to null afterwards. A test should pin three things. A camera result with no pending edit dispatches OnScannerReading with the code. A result with a pending edit calls checkPackageCodeEdited with that id and does not dispatch the reading. A cancelled scan with no data triggers neither.